The `onResponse` handler in `ApiCallback` is hard to read. It uses single-letter locals (`r`, `l`) for the response data and the per-header value lists. It also has a leftover statement that reads the content-type header and throws the result away. Please tidy it so it reads clearly, without changing what callers receive on the main thread.

Right now `onResponse` builds a `ResponseData` from the status code and fills a case-insensitive `TreeMap` of lower-cased header names. Repeated names are appended to one shared `ArrayList` in arrival order. It then reads the whole body into memory and posts a `SuccessRunnable` to the main looper. Partway through, it evaluates `response.headers["content-type"]` and discards the value. That is a dead expression with no effect, so I'll drop it. I'll rename `r` to `data` and `l` to `values` so the grouping loop explains itself. I'm keeping the existing structure and not rewriting it with `getOrPut`, because this is a readability pass and I don't want any behavioural drift.

Behaviour must stay identical. That covers lower-casing with `Locale.US`, the `ArrayList(2)` initial capacity, value order, reading the body before posting, and the unchecked cast of `callback` to `ImgOcrApi.ResultHandler`. A test should check three things: duplicate headers differing only in case land in one list in order, lookups work case-insensitively, and the posted runnable gets the body bytes and status code.